The view-binding class for the chapter-and-verse pager fragment calls view lookups through an unclear short name, Utils.c. Its bindings for viewpager and viewpagerTab should use the same clearly named required-view lookup as the other binding classes, so the code is readable and consistent.

Today the constructor binds target.viewpager and target.viewpagerTab with Utils.c, passing the source view, the id, a quoted label for errors, and the expected class, ViewPager or SmartTabLayout. The comment above says this looks up the id, casts it, and uses the label when it reports a failure. That is what a required typed lookup does, so I call Utils.findRequiredViewAsType with the same arguments. That keeps the checked failure at bind time instead of switching to a plain lookup with a cast. The related binding classes move from Utils.c, Utils.findViewAsType and Utils.findView to the required forms in the same way.

The comment still names Utils.c, so it probably needs an update. I also need to confirm that findRequiredViewAsType exists on Utils with this signature. A test should bind a layout that is missing R.id.viewpagerTab and expect an error that names 'viewpagerTab'. It should also check that a correct layout fills both fields.